Our main activity still wraps every findViewById call in an explicit cast, for the Facebook banner container, the AdMob AdView and the eight menu buttons. The compiler, now that the target SDK's findViewById is generic, reports these casts as redundant, and they add noise to a method that is already long. We want these lookups to read cleanly without the redundant casts. The activity must behave exactly as it does today, with the same views, ads and button animations.

In onCreate, MainActivity looks up its views with explicit casts: (RelativeLayout) for fb_ad, (AdView) for adView inside the try block, and (Button) for btn_play, btn_moreapp, btn_rateapp, about, fb, share, achieve and leaderBoards. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the assignment target. That makes each cast redundant. The casts are not wrong, only noisy, and they trigger lint warnings.

The fix is simply to drop the casts and let inference do the work. I am keeping every field type and every view ID unchanged. The comment above the fb_ad lookup says the cast requires fb_ad to be a RelativeLayout. With no cast left, I'll reword it so it just states that fb_ad must be a RelativeLayout in mainactivity.xml. That constraint still holds, because the inferred type is RelativeLayout and a mismatched layout would fail at runtime when the result is assigned.

I considered switching to view binding instead, but that means build configuration changes and touching more code. The goal here is only cleanup, so I'm not doing that.

The behaviour on bad layouts stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. The adView lookup stays inside its existing try block, so its failure handling is unchanged. One thing to confirm is that the compile SDK really offers the generic findViewById; if it does not, removing the casts will not compile. Nothing else in the file needs to change.

A quick smoke test should check that the activity inflates and that both banners and all eight buttons are found, then that four of the buttons run their zoomin animation.